The tab-hosting layout and the tab controller interface it talks to use method names that say the wrong thing. A tab-switch "resumes" the outgoing tab when it is really pausing it and stopping its load. A method called as if it saved recovery state actually resumes the incoming tab. "Tab type" is really the page mode. Several public helpers are named only after handler message numbers. Reading tab-switch and toolbar code is error-prone because of this. Rename these so each name matches its behavior, with no change in behavior, and update every caller across the project.

In this layout, when the current tab is replaced, the outgoing tab gets onResumeView() and then onHide(). The incoming tab, once setPageProvider has run, gets saveRecoveryState(). In BrowserTab, onResumeView() calls refresh() and stops the page load, and refresh() itself leaves text selection. saveRecoveryState() calls pageView.onResume() and detaches from the view. MainActivity uses the same pair in its pause and resume paths. So the names are reversed or simply wrong. The same goes for getTabType(), which returns pageMode, and for isLoading(), which returns canGoForward(). The existing onPause() actually goes forward. I want names that describe what each method does.

The trouble is that the right names are already taken. I can't rename onResumeView to onPause until the current onPause becomes goForward. Likewise isLoading becomes canGoForward, refresh becomes exitSelection, applyPageMode becomes openStartPage (its doc already says it reloads the start page), saveRecoveryState becomes onResume, and getTabType becomes getPageMode. I'll do these in HostController and BrowserTab together so the interface and its implementation never disagree. Then every caller needs a look: this layout, MainActivity, and probably other places that call the old onPause, isLoading or refresh expecting the forward and selection behavior. If I miss one, a call to the old onPause would now pause the tab instead of going forward. That bug would still compile, which is the main risk.

In this file, webView.relayoutIfSizeChanged() and addressBar.relayoutIfSizeChanged() both return a menu view. One gets setController(...) and the other is null-checked before onShow(). TabPageView also calls isVisible() on it. I'll rename that accessor to getMenuView. tipView.relayoutIfSizeChanged(), though, returns a mode that is compared to 0. It belongs to another type whose meaning is still unclear, so I'll leave it alone rather than guess.

The message-number helpers also get names. cancelMessage0 removes message 0, which is the toolbar update that postToolbarMessage and updateToolbar drive, so it becomes cancelToolbarUpdate, and PageManager's call follows. sendMsg2 is always paired with postToolbarMessage in onTabChanged and the load callback. It probably refreshes the full-screen toolbar, so postFullScreenToolbarRefresh. By its doc, scheduleMsg12 either restarts the 3-second hide of a visible mode-0 tip or sends message 11 at once, so showTipOrRestartHide. removeMsg12 becomes cancelTipHide. scheduleMsg17 posts message 17 after 3000 ms, which probably shows tip 6, so showTip6Later. The handler's switch still dispatches on the same numbers.

I considered naming constants for the message IDs instead. That is more churn than this needs, and the public helper names are what callers actually read. I also considered fixing only the tab-switch pair. But getTabType, sitting next to it in applyTabState, would stay just as misleading, so it's better to fix them all at once.

Nothing should change at runtime. A test should pin that down. On a tab switch, the outgoing tab should leave selection and stop loading before it is hidden. The incoming tab's page view should receive onResume after setPageProvider. getPageMode should return the mode set through setPageMode. canGoForward and goForward should still follow the page view's history. The back-key path, which checks for page mode 0 before calling the shutdown manager's onBackKey, should behave as before.